PairingActivity imports RxAndroidBle's NotificationSetupMode under the alias NotificationKind. The alias hides what the type really is and makes the pairing countdown code harder to follow. Other classes across the app have the same problem with misleading aliases for Rx types. The type should be referred to by its real name so readers can tell what stateSubject carries. Behaviour must not change.

Right now PairingActivity imports com.polidea.rxandroidble2.NotificationSetupMode as NotificationKind. stateSubject is a PublishSubject of that type. It is pushed NotificationKind.DEFAULT in two places: in the else branch that stops the running countdown (which also clears timerTv and the animation on progressIcoIv), and in onPause after timeoutThread is interrupted. The alias makes the emissions look like a domain enum of ours, not a library type that is only being used as a signal value. I am dropping the alias and importing NotificationSetupMode under its own name. I also want to line this file up with the same cleanup elsewhere: other classes will either return Rx types to their plain names or, where a plain Observable name would be ambiguous, use a single clear RxObservable alias.

I could rename to a different alias, but this type has no name clash in this file, so no alias is needed at all. That leaves four places to touch: the import, the PublishSubject.create type argument, and the two onNext(...DEFAULT) calls. What gets emitted and when stays exactly the same. If the build compiles, I trust it. No new test is needed beyond checking that the countdown still stops on pause.